The topics share dialog misbehaves when it is shown a second time. The shared "is showing" state is not restored, so other code can think the dialog is hidden while it is on screen. A new count set on an already-built dialog also never reaches the visible views. Both should stay in sync on every show.

Today TopicsShareUI sets the companion's isShowing flag only inside onCreate. A Dialog runs onCreate once, on its first show, and the dismiss listener clears the flag. So after dismissing and showing the same instance again, isShowing stays false while the dialog is visible. The existing comment even says onCreate runs only on the first show. Separately, setCount only stores the number in the count field. setupViews runs from onCreate, so a count set after the first build is never shown.

I'll override onStart, which runs on every show, and set isShowing there. I'll also update the comment to match. Setting the flag in onCreate as well is redundant but harmless, so I'll leave it. In setCount I'll call setupViews when binding is non-null, so calls made before creation still wait for onCreate. A test should show, dismiss and show again, then check the flag is true. It should also call setCount on a created dialog and check that the views show the new count.